The add/update/delete screens for business addresses, business contacts, my contacts and education all repeat the same boilerplate: crash-reporting setup, a toolbar with a back arrow and an "Add"/"Update" title, a "Loading..." dialog, returning RESULT_OK and closing on success, showing a toast on failure, and sending the user back to login when their session is rejected. The copies have already drifted slightly and every fix has to be made several times. These screens should share one implementation of this behaviour, while each screen keeps behaving exactly as it does now.

Right now AddBusinessAddressActivity extends AppCompatActivity and does everything itself. onCreate starts Fabric with Crashlytics. setView finds the toolbar, titles it "Add Address" or "Update Address" depending on whether a BusinessAddress came in the intent, and turns on the home-as-up arrow. It also builds a ProgressDialog with "Loading..." that can't be cancelled by touching outside. onOptionsItemSelected finishes on android.R.id.home. onSaved dismisses the dialog, toasts, sets RESULT_OK and finishes. onFailure dismisses and toasts. onAuthenticationFailed dismisses, resets SharedPref and calls AuthenticationFailed.navigateToLogin before finishing. AddBusinessContactActivity, AddUserContactActivity and AddEducationActivity carry near-identical copies, differing in details such as method names (onSaved versus done) and whether the success path shows a toast.

The real problem is the duplication. Four or more editors each own a toolbar, a dialog, an up handler and an auth-failure path. I want a shared abstract EditorActivity that owns the progress dialog, the Crashlytics init, the up-navigation handling and onAuthenticationFailed. It should offer a few small hooks: setToolbar(id, title), done() for the success path, and showFailure(message) for the error path. A static helper class could build the toolbar and dialog. But the activities would still each need to override onOptionsItemSelected and implement onAuthenticationFailed, so the boilerplate would shrink without going away. A base class can satisfy those overrides and the view-interface method once. Each IAdd…View interface declares onAuthenticationFailed, and a public method inherited from the superclass fulfils it.

In this activity, setView drops to a single setToolbar call with the same tb_add_business_address id and the same title expression. onSaved keeps its toast and then delegates to done(), so the user still sees the message before the screen closes. Ordering matters here: done() will finish the activity, and the toast is shown with the activity context before that. onFailure becomes showFailure(message). onDeleteSuccess keeps routing through onSaved, and onAuthenticationFailed and onOptionsItemSelected go away because the base provides them. The unused imports go too: ProgressDialog, Toolbar, MenuItem, Crashlytics, Fabric, AuthenticationFailed and SharedPref. ShowMessage stays because onSaved still uses it.

Some things need care. The base done() must dismiss the dialog, set RESULT_OK and finish, matching the old onSaved. AddUserContactActivity's removed done() did exactly that, so it is a good template. showFailure must dismiss and toast without finishing, because validation and server errors should leave the user on the form. Somewhere the dialog is shown before a request, probably in onClick. Those call sites currently reference the local progressDialog field, which is going away, so I need to check every one and route it through whatever the base exposes. Otherwise the class won't compile. The base onCreate also has to initialise the dialog before any subclass can show it. And dismissing a dialog that was never shown should stay harmless, as it is with ProgressDialog today.

The other editors get the same treatment, and each needs its own check for dialog-show call sites and leftover imports. AddEducationActivity also launches LocationActivity for a result, so the base must not interfere with onActivityResult. Any other screens that still duplicate this pattern are worth a look, though I'll keep this round to the editors.

For tests I'd cover several behaviours. Opening without an Address shows "Add Address", and opening with one shows "Update Address". A successful save or delete toasts, returns RESULT_OK and finishes. A failure toasts, hides the dialog and leaves the activity open. The up arrow finishes without setting a result. An authentication failure clears the stored preferences, opens login and finishes. The same assertions against each editor would catch any that fell out of step.